Hashing for the file checks lives in five copies: MD5Util plus MD5Util1 to MD5Util4, one for each checking worker. MD5Util keeps no state, so the extra copies buy nothing. They only give four more places where a fix to the MD5 logic could be missed, and the workers could then quietly disagree on the same file. I want every worker to compute hashes the same way from one class. Worker selection, events and success or failure reporting must stay exactly as they are. Comments that tie workers to separate hashing classes should be corrected to match.

Today a thread index called where picks the checker. 0 goes to startCheck, 1 to 4 go to startCheck1 to startCheck4, and any other value falls back to startCheck. Each checker is passed Event.CHECK_MD5_START rather than the caller's callBackType. Each numbered checker follows the same steps as startCheck but hashes with its own class. For an apk it calls getApkMd5 on packageInfo, and otherwise getFileMD5String on the file. MD5Util1 serves startCheck1, MD5Util2 serves startCheck2, and so on. The result is compared against xf.getMd5(), and the listener gets FILE_CHECK_SUCCESS on a match.

The split into MD5Util1 to MD5Util4 looks like a guard against threads sharing a hasher. MD5Util's own doc comment says it keeps no state, so concurrent callers don't interfere, and the split solves nothing. What it does do is spread the MD5 code across five classes. A bug fixed in one would probably survive in the others, and then a file's verdict would depend on which worker happened to check it.

The smallest correct step is to point startCheck1 to startCheck4 at MD5Util for both getApkMd5 and getFileMD5String. The code itself suggests a bigger step: fold the four numbered checkers into startCheck and drop the where dispatch, since the bodies are described as the same steps. I'm holding back from that for now. The dispatch, the odd Event.CHECK_MD5_START argument and the fallback for out-of-range indices are behaviour callers may lean on, and merging them belongs in its own change. Keeping the method names also leaves the public startCheck1 to startCheck4 signatures untouched for any outside callers.

Before switching, I need to confirm that MD5Util1 to MD5Util4 really produce the same output as MD5Util. The doc comment on MD5Util says the result is lowercase hex. If any numbered class produced different case, or took a different path for apks or failed reads, a stored hash that matched before could stop matching. I also want null handling to stay the same. The checker already treats a null md5 as a mismatch, and MD5Util probably returns null on the same failures as the copies, but that still needs a look. I also need to verify MD5Util's stateless claim against its body: a shared MessageDigest held in a static field would break concurrent use.

Beyond the calls, the comments need updating. The dispatch comment should describe picking a checker rather than a hashing class. The Javadoc on each numbered checker should say which worker index it serves instead of naming an MD5 class. MD5Util's own doc should stop mentioning MD5Util1 to MD5Util4. Once nothing refers to the numbered classes, they can probably be deleted, but I still need to search the project for other callers before removing them.

For tests, I'd run the same file and the same apk through startCheck and each of startCheck1 to startCheck4. Each should report FILE_CHECK_SUCCESS when the expected md5 matches and fail when it doesn't. I'd also hash one file from several threads at once and assert that all the results are equal. That pins down the concurrency claim this change depends on.